The view lookups across the app's activities, adapters and the ad helper are full of casts that are no longer needed. Examples are casting findViewById results to Button, EditText, GridView, ImageButton, Gallery, TextView, ImageView and AdView. Lint flags each one as redundant, and one import exists only to support them. The result is noisy code and a steady stream of warnings. I want this cleaned up across the project, including the jersey customisation screen, without changing any behaviour. Every click listener, dialog and adapter should keep working exactly as it does now.

On the jersey customisation screen, onCreate looks up the name and number fields and casts them to EditText. It then wires click listeners on apply, font, color, namesize, numbersize, titles and jerseys, and each of those lookups is wrapped in a Button cast. Inside the titles listener, the grid inside the dialog is fetched with a GridView cast. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant.

For the fields and the grid variable, I can drop the cast and let inference work from the declared type of name, number and gridView. The button lookups are a different case, because nothing is assigned. The result is used only to call setOnClickListener, which View already has. I will not turn them into typed locals or keep a cast to Button, since neither gives anything. I will call setOnClickListener straight on the result of findViewById. That leaves no use for the Button import, so it goes as well. Leaving it would only produce a new unused-import warning.

There is one edge case. A bare generic call with no target type, like findViewById(R.id.apply) followed by a method call, infers View, so setOnClickListener still resolves. If any of these ids ever needed a Button-only method, a typed variable would be required. None do. This also depends on the compile SDK being new enough to have the generic findViewById on Activity, Dialog and View. The same cleanup is already going into the other activities and adapters, so the build setup probably already satisfies that, but I still need to check it. Nothing else in this file has to change. Behaviour stays the same as long as each id really is the expected widget type. Before, a wrong type failed at the explicit cast. Afterwards it fails at the implicit cast on assignment. Button lookups that are not assigned no longer cast at all.

There is no logic to unit test. The meaningful check is that the project compiles without redundant-cast warnings on these lines. A quick instrumentation or manual run should open this screen, tap each button and confirm its dialog or action still appears, including that the titles dialog still fills its grid.